Several activity tests each count a ListView's visible rows, header and footer views left out, with their own copies of the same arithmetic. The copies have drifted: some allow for a list with no adapter yet and some do not. The tests should share one consistent row count.

TaskActivityTest has a private rows(ListView) that subtracts header and footer counts from the adapter's count, but it assumes the adapter is set. WarningActivityTest has its own copy, which returns 0 when getAdapter() is null. DiscoverOrderDetailActivityTest and TransferOrderTest write the same sum inline inside waitFor and assertEquals, and only some of those spots check for a null adapter. Any waitFor that runs before the adapter is attached could throw a NullPointerException instead of just polling again.

JobRun already holds shared statics like waitFor, and those tests import it statically, so a public rows there fits. I'll use the null-safe version so an early poll reads 0 and waiting carries on. Then each test drops its private copy or inline sum and calls the shared one. The assertions stay the same, for example 2, 5 and 1 rows. The existing tests, which still expect those counts, are what check the change. JobRun also needs the android.widget.ListView import.